The QR sign-in request in this activity is written against types and calls with unclear one-letter names (`c.i`, `com.c.b.m`, `.b(...)`, `.a(...)`). They probably don't match the public RxJava and Gson APIs the project depends on, and nobody can tell what they do. The sign-in call should use the standard RxJava and Gson APIs under their real names, with the same behaviour: the same endpoint and parameters, callbacks on the main thread, and the same success and failure handling.

Today the activity posts the form to "jhzzbdj/index/hd/qdqtHdRy" and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new i() {...})`. In `onNext` it casts the result to `m`, and `handleResponse` parses it with `Gson` and a `TypeToken` whose type comes from `.b()`. Read against RxJava 1 and Gson, that chain is clearly subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a `Subscriber`. `m` is the parsed JSON object, and `.b()` on the token is `getType()`. So I map each one directly: `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.schedulers.Schedulers.io()`, `com.google.gson.JsonObject`, and `TypeToken.getType()`. I'd rather not add a local alias or wrapper that keeps the short names alive, because that only hides the real API again.

Behaviour must not move. `hideLoading()` still runs in `handleResponse`, before parsing, and the callbacks still land on the main thread. A result only counts as success when msg equals "success" in any letter case. The same short-name usage appears in `BaseFragment` and in the detail and list activities that extend this one, and they need the same treatment. While there, I'll rename `setOnNoticeClickListener` to `setOnItemClickListener` in the list activity, which probably ties to an adapter change. I still need to check that `ApiClient.postForm` returns an RxJava 1 `Observable` that emits a `JsonObject`. A test should pin down that a "SUCCESS" reply takes the success path, that a null parse takes the failure path, and that the loading dialog is hidden either way.